This date-selection handler still depends on the Kotlin standard library and Compose runtime packages for `Unit`, the function interfaces and `MutableState`. The project is moving to its own equivalents. It should build against those local types, and its captured fields should be set before the superclass constructor runs.

Today `CalendarDateSelectedHandler` imports `kotlin.Unit`, `kotlin.jvm.functions.Function1`/`Function2` and `androidx.compose.runtime.MutableState`. The constructor calls `super(1)` first and only then assigns `kind`, `callback` and `calendarState`. Sibling files are being repointed to project-local packages. I could keep the Kotlin and Compose imports or add shims under those names, but that would leave this file out of step. So I point it at `base.Unit`, `functions.Function1`/`Function2` and `runtime.MutableState`. Package names differ across files (some use `core.Unit`, others `fv`), so I still need to confirm that `base.Unit` and the `functions` package exist where this file expects them.

I'm moving `super(1)` after the three assignments so the final fields are populated before `Lambda`'s constructor runs. This depends on a Java language level that allows statements before `super(...)`, so the build setting needs a look. The pre-super statements may only assign this class's fields and must not otherwise touch `this`. A test should construct the handler and check that each field holds its constructor argument and that the lambda's arity is still 1. It should also check that `onDateSelected` still reaches the callback.